When a row in the investigados (investigated persons) file has an invalid DATA_INICIO_AFASTAMENTO or DATA_FIM_AFASTAMENTO, the validation error names the extrato file as its source instead of the investigados file. Anyone reading the error report is sent to the wrong file to fix the problem. These date errors should name the investigados file, the same way its other validation errors do.

In CarregarArquivoInvestigadosCmd, each date field is checked with br.mp.mpf.asspa.client.Util.verificaData. If a check fails, it reports an ErroValidacao that carries the row number, a file label and a message saying the date is invalid or the year is before 1900. For both the start and end date checks, the label is built from NomeArquivo.EXTRATO.toString(). That hardcoded constant is the whole cause. It was most likely copied from the extrato loader, so the report credits the error to the wrong file.

The base class AbstractCarregarArquivoCmd already provides getNomeTabela(). The Gab112 loader uses it for every ErroValidacao, so I will use it here too. That keeps the label tied to the command itself and avoids a second hardcoded name. It also matches how the investigados errors show up elsewhere. In the corretora rule test, the investigados entry is expected to read "0 Investigado …", so the table name is probably what readers already see for this file. Using the NomeArquivo enum with a different constant would fix this one case, but it would still drift apart from the other error labels. Once both date checks stop using NomeArquivo, the class no longer needs it, so its import goes away.

A test should feed the loader an investigados row with a malformed date, or a year before 1900. It should check both the start and the end date fields. It should assert that the reported error uses the investigados table name rather than the extrato label, and that the message text stays the same.